OAuth2 token URLs are checked one way when the security configuration is validated and another way when a token is actually fetched. A URL can therefore pass validation and still fail at runtime. Both places should apply one rule. The security validators should also be reachable through an object, as the vault validators are.

Today validateOAuth2Settings calls TokenEndpointUrls.validateTokenUrl inside a try. Only an IllegalArgumentException becomes a Result.Failure, using the exception message or fixed text if it has none. Any other exception escapes. The token client parses its URL separately before sending the request. I want both to go through TokenEndpointUrls.parseTokenUrl so config-time and fetch-time decisions match. I keep validateOAuth2Settings' catch as it is and simply discard the parsed URI. I still need to confirm that parseTokenUrl reports bad input as IllegalArgumentException. Otherwise the failure path changes and exceptions escape to callers. A test should feed one malformed URL to both validation and the client and expect the same message.

Callers elsewhere are moving to object-style access, like the vault validator, so I am adding an object here. It exposes validateSecurityProfiles and validateSecuritySchemes. Inside that object the member names shadow the top-level functions, so the delegates must use the fully qualified package path. Otherwise they would call themselves recursively. A simple test should check that the object returns the same Result, or null, as the top-level functions.